The non-Aadhaar customer relation form reads its postpaid journey switches from the general app config: white-background photo handling, the Aadhaar journey flag and the referee-proof toggle. The summary, company-ID and controller screens are moving to the postpaid request that drives the journey. This form should honour that same source, so the photo flow, eKYC prefill and referee sections match what the caller configured. The "number_notify" broadcast sent after number selection also calls an unclear single-letter method on LocalBroadcastManager. It should go out through the standard broadcast call so listeners reliably receive it.

Right now the form asks `MyApplication.getInstance().getAppConfig()` for three things. `isWhiteBackgroundRequired()` decides two paths. After a capture, the photo either goes to `ShowPreviewDialog` with `handleLivenessResult` as the callback, or is stored and uploaded under `CoreProgressDialogUtils`. After a rejection, `ScannerActivity` is launched only when the flag is on. `isAadhaarJourney()` gates `populateEkycData` when eKYC customer data exists. `isPostpaidRefereeProofEnabled()` gates showing `containerLayout` and restoring the referee POA/POI selection.

The problem is consistency. The sibling screens (the summary fragment, `CompanyIDButterflyFragment` and the controllers) are switching from `getJourneyConfig()` and `getAppConfig()` to `getPosPaidRequest()` for the same kinds of values. If this form keeps reading the app config, a postpaid journey could show the white-background preview or prefill eKYC data when the request says otherwise, or the reverse. Every postpaid switch in the journey should come from one object.

The least risky fix is to swap only the accessor and leave the branches alone. I could cache the request in a field once. However, the rest of the file and its siblings call `MyApplication.getInstance()` inline each time, so I follow that style and read the value at the moment of use. The referee-proof block tests the flag twice, in the outer and inner conditions. Both tests have to point at the same source, or they could disagree. I still need to check whether `getPosPaidRequest()` can return null before the journey is initialised, for example when this fragment is restored. If it can, every one of these calls would throw where the app config did not.

The broadcast after number selection currently calls `LocalBroadcastManager.getInstance(requireContext()).d(intent)`. That name is unclear, and the controllers use `sendBroadcast(intent)` for their matching "plan_notify" message. I am changing this call to `sendBroadcast` too, keeping the same bundle with `module_notify_type` set to "number_notify". Other files also move to the standard `FragmentTransaction` calls, so I should probably search this form for any other short-named framework calls while I am in it.

Tests should build a postpaid request with white background on and check that a successful capture opens the preview dialog. With it off, the capture should go straight to upload. On rejection, `ScannerActivity` should start only when the flag is on. A test should confirm eKYC data is populated only when the request marks an Aadhaar journey. A receiver registered for the notify action should get exactly one intent carrying "number_notify" once number selection succeeds.